The test harness has no way to take a rich-client (me-SIT) app from unregistered onboarding through to a registered profile against the stub RCAS server. Tests need to drive the same onboarding steps the screens' JS drives and then see the app reach Home, so rich-client start-up can be covered end to end.

AppHarness can start the app in an environment, point it at a server URL and open MainActivity. It can call JS-facing services through js() with profile(), and it can inspect the screen with describe(). Nothing strings these calls into a registration. I want a single helper that takes the RcasServer and the activity, with a default PIN. It should call AuthorizationService.authorize, then UsernamePasswordService.authenticate with the server's username and password, then SMSService with the server's lastOneTimeCode(), then the terms and consent confirms, then RegisterDeviceService.register with the PIN. Keeping it in the harness rather than in each test keeps the order of steps in one place. After registering, navigation is asynchronous, so the helper polls. For up to 20 tries it checks whether describe() still shows "fragment: Initial". Once it doesn't, it calls settle(); while it does, it calls idle().

The test should assert that a wrong password returns credentialsInvalid. It should then assert that after registration the profile status is REGISTERED and HomeFragment is shown. One thing I still need to check is MainActivity's Android 12+ splash pre-draw listener. It keeps asking the view model on every frame. After registration it could dismiss again and reset the background, or return false and hold back frames. So I'll latch the dismissal in a flag: set the background once, then keep returning true.